The listing link model, the object that carries a link plus its tracking data, is referenced inconsistently. Some code imports it from `listing`, other code from `app.listing`. Its name reads like a plain navigation link and hides that it also carries tracking. The search-result selecti container handler, its data classes, and the other listing models and handlers should all refer to one clearly named type in the `app.listing` package. Their fields, nullability, JSON mapping and click behaviour should stay exactly as they are. The point is to stop these imports drifting and to make the type's role clear to readers.

The selecti container action handler picks a link object out of the clicked component's data for each action. On ClickHeader it reads `titleContent`, on ClickItem `itemContent`, on ClickCart `callAddCart`, and on ClickMore `footerContent`. It passes that object to `SrpViewModel.trackView` with the trailing argument 28 and, where there is one, sends the A-tracking click event. For an item click it then reads `getLink()` and posts OPEN_VIP, even when the link is null. All four locals are typed as the link model imported from `listing`. The sibling handler also imports it from `listing`, while `ItemDiffCallback` and the models in the `app.listing` package refer to it from `app.listing` instead. That split, plus a name that says nothing about tracking, is what I want to remove.

I'm giving the type a name that says what it is, a link together with its tracking data, and moving every reference to the `app.listing` package. I considered keeping the old name and adding an alias, but this handler is Java and a Kotlin typealias does not help it. An alias would also leave two spellings in use, which is the drift I'm trying to end. A straight rename is mechanical and leaves nothing ambiguous behind.

Behaviour must not move. The field names on the data classes stay the same, and so do the `@SerializedName` keys on the Gson models. That matters because deserialization keys off those names, not the Kotlin type name. Nullability also has to carry over exactly. `footerContent` stays non-null, while `titleContent` and `callAddCart` stay nullable. The null-tolerant paths in the handler must stay untouched: the view is still tracked when `callAddCart` is null, and OPEN_VIP is still posted with a null link when `itemContent` is missing. The explanatory comment about `itemContent` being read as an `ImageItem` and then again as the link type names the old type, so it needs the new name too. How those two typings relate is unclear to me, and I'm not touching that relationship here.

Everything that touches the type has to move in the same step, or the build breaks. That includes the three selecti data classes and `GroupingItemActionHandler`'s `callAddCart`. It also includes `ItemDiffCallback`'s field and constructor, the cart-recommender `ClickItem.data`, and the listing models such as `PageItemData`, `FasterCondition`, `SelectElement`, `SwitchElement`, `ViewTypeData`, `ClassifiedListData`, `Seller`, `ImageBannerComponent`, `SrpAdImageBannerViewModelData`, `GuidanceKeywordData` and `SimpleContentListBannerData`. Other call sites probably exist beyond these, so I'll search the whole project for the old name and for both import paths before finishing.

A test should pin down that a representative listing payload still deserializes into these models, with the link fields populated under their existing keys. It should also check that the selecti handler, given a ClickItem with and without `itemContent`, posts OPEN_VIP carrying the link or null. Beyond that, a clean compile with no remaining references to the old type is the main guard.